The splash screen's delayed navigation waits through a project-specific `CoroutineResults.delay` helper rather than the standard coroutine delay. The coroutine helper wrappers are being retired project-wide. The splash should still wait 10 seconds, and a cancelled caller should still never navigate.

Right now `SplashMoveCoroutine.move()` suspends by calling `CoroutineResults.delay(10000)` from `app.util`. It then checks `PreferenceStore.isLanguageSet(splash)`, logs an event and starts the next activity. The comment says the delay is cancellable, so a cancelled caller never navigates. Elsewhere these project-specific coroutine helpers are being swapped for the real Kotlin and kotlinx APIs: `ResultKt.throwOnFailure`, `Function2`, `SuspendLambda`, `job.cancel`. This file is one of the places still using the wrapper.

Because `move` is already a suspend function, I can call kotlinx `delay(10000)` directly and drop the `CoroutineResults` import. The standard `delay` is cancellable, so the comment stays true. I also need to check whether anything else still uses `app.util.CoroutineResults` before the helper can go. A test should confirm that cancelling the calling job during the wait starts no activity, and that after 10 seconds the same branch is taken as before.